The view-binding class for the device forgot-password screen is still referred to by its old name, DeviceForgetPwdBinding, in DeviceForgetPwdActivity and in CallbackDispatcher. The generated binding now goes by DevForgetPwdBinding, which matches the dev_pwd_forget_* view IDs and the other Dev* classes in the dev package. Every reference should use DevForgetPwdBinding so the project builds and the naming stays consistent. The screen must behave exactly as it does today.

DeviceForgetPwdActivity keeps a public binding field and builds the binding by hand. It looks up views such as dev_pwd_forget_v1 and dev_pwd_forget_v2 with findRequiredView, passes them to the binding constructor with the root cast to ConstraintLayout, stores the result in the field, and calls setContentView on its rootView. Later it reads the field into a local variable, which shadows the field, and hands that local to a CallbackDispatcher created with discriminator 2. CallbackDispatcher's case 2 casts obj2 back to the binding type and passes it to MergedAction and SendCodeTimerCallback. So the type name appears in imports, field and local declarations, a constructor call, and a cast.

The fix is a plain rename to DevForgetPwdBinding everywhere. I am not adding a type alias or a wrapper class. The old name has no remaining role, and a bridge would leave two names for one layout. The constructor arguments and their order stay as they are: root, back, code, pwd1, pwd1Icon, pwd2, pwd2Icon, sendCode, sn, sure, tip, v1, v2. Only the class name changes. The local in CallbackDispatcher can keep its deviceForgetPwdBinding name, because only its type matters.

The cast in CallbackDispatcher matters most. If any caller still passed an object of the old type, the failure would be a runtime ClassCastException, not a compile error. I still need to search the rest of the project, and the SendCodeTimerCallback and MergedAction constructors in particular, for leftover references. A test should open the screen, tap send-code, and confirm the 60-step countdown still updates the binding's views.